In the home AI chat test, once the question is sent, the test goes straight to tapping the "喝水250ml" bubble. It should first confirm that an answer and its suggestion bubbles actually arrived. If the reply never comes, the failure should say so plainly instead of surfacing as a missing view.

Right now, after typing "今天喝多少水？" and clicking ivSendMsg, the test grabs the recycleview and hands shown() a lookup for the "喝水250ml" text and then for tvWater500. If the answer never arrives, or arrives without its bubble items, the test fails somewhere inside shown() or click(). That failure says nothing about which stage broke. I want two explicit waits on the chat's adapter before any tapping. I cast the adapter to AiInterventionAdapter and use waitFor to check that its data holds a message whose getMsgType is "1", which is probably the answer type. I then check that some item's getItemType equals AiInterventionAdapter.AI_BUBBLE.

Checking the adapter data is better than searching views. The RecyclerView may not have bound the rows yet, and adapter state is the real source. Each check gets its own message, "no answer" or "no bubbles", so a failure points to the right stage. Both waits use anyMatch, so the checks don't depend on ordering. The rest of the test stays the same: the tap on 500ml and the wait for the /user/addBloodDetails request.